The `type` constant in `LookupCarrierSuccessDataDocument`, like the one in many sibling interfaces, resolves a handle that does not match the packaged compiled schema. This breaks type lookup for the document and its Factory methods. The handle needs to match the current schema resources so parsing and instance creation work again.

`LookupCarrierSuccessDataDocument.type` asks the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 to resolve the handle "lookupcarriersuccessdatac6d3doctype". The compiled schema resources on the classpath probably now carry different hash suffixes. If so, this handle no longer resolves and everything that depends on `type` gets the wrong type. The same mismatch shows up across the package: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and others all need new suffixes. So this is one coordinated realignment of handles, not a fix local to this file. I keep the type system name unchanged and only change the handle, to "lookupcarriersuccessdata0f3fdoctype".

Changing the handle alone is enough here. The interface shape and its javadoc describing the DataDocument relationship stay as they are. Every other interface in the package that resolves against this type system has to move in the same change. A half-updated set would leave some types unresolved, and interdependent types such as a document and its element type would disagree. A test should load the class and assert that `type` is non-null. It should also check that parsing a sample document through the Factory yields an instance of this interface.